Two file functions in FileLib are fragile. Listing a directory that cannot be read crashes, when it should return the usual "error" result. Reading a file leaks the open stream whenever the read fails partway. Both should fail cleanly and release their resources.

The list function checks f.isDirectory() and then goes straight into iterating f.listFiles(). But listFiles() returns null when the directory cannot be read or an I/O error happens. A null here makes the for-each loop throw a NullPointerException. That should be a plain "error" result, the same string the function already returns for a non-directory path. So right after listFiles() I return LuaValue.m("error") when fs is null. In the readFile function, the FileInputStream is opened inside try and closed by hand only on the success path. If available() or read() throws, the stream is never closed. Turning it into try-with-resources closes it on every path, and the existing catch and its fallback stay as they are.

A test should cover the null listing without relying on filesystem permissions. I can mock the File constructor so that isDirectory() returns true while listFiles() returns null, then assert that list returns "error". The existing readFile assertions should still pass.